The static fields `wdpi` and `hdpi` on `Infographics` hold the screen's raw width and height in pixels, but their names suggest dots-per-inch. The doc comment has to warn about this, and the plugin that reads them is easy to misread. The fields should have names that say they are pixel counts.

In `getSize()`, `wdpi` and `hdpi` are set from `String.valueOf(width)` and `String.valueOf(height)`. These are pixel dimensions. The real densities, `xdpi` and `ydpi`, are only used locally to work out inches. So the field names claim a unit they don't hold. Today the only guard against misuse is the Javadoc line saying they "hold raw pixel counts." Sitting next to `heightDP` and `widthDP`, the clearer names are `widthPX` and `heightPX`. I'm renaming rather than changing the values, because `ScreenSize` already sends pixel counts to the JavaScript side, and changing the values would change that data. Once the names say the unit, the caveat in the doc comment can go.

Because these are public static fields, every reader has to be updated. The `ScreenSize` plugin puts them into its `metaInfo` array, and it must keep the same order: height first, then width. Any other references in the project still need a search. A test should check that the JSON array still carries the pixel height and width in the same positions as before.